In MainTabActivity's click handling, the branches that open WebviewActivity for the assign, gold, level, mall and invite links each name their intent with a numbered variable: intent1, intent2 (used twice), intent3 and intent4. The numbers mean nothing. They suggest an ordering or a relationship between the branches that does not exist, and they make the branches harder to compare and to copy. I want every one of these branches to use the same plain local name for its intent. Behaviour must stay exactly the same: the same target activity, the same "url" extra, and the same start call.

Each of these branches reads a URL. It gets the URL either from goldLevelEntity (getAssign_url, getGold_url, getLevel_url) or from MyApplication's base setting entity (getMall_url, getInvite_url), and appends an empty string to it. If StringUtils.isEmpty says the URL is not empty, the branch builds an Intent for WebviewActivity, puts the URL under "url" and calls startActivity. Apart from the URL each branch reads, the differences between the branches are the local variable name, the guards around them, and the assign branch's "" + on the extra. The assign branch uses intent1, the gold and level branches both use intent2, the mall branch uses intent3 and the invite branch uses intent4. The numbering probably started out as a way to avoid a clash, but it no longer means anything. The reuse of intent2 in two branches shows the numbers do not track anything.

The fix is to rename each of these to intent. Each declaration sits inside its own if block within a switch case, so its scope ends at the closing brace of that block. Several blocks can therefore declare intent without colliding. One thing I need to check is whether any enclosing scope in the click handler already declares a local called intent that is still in scope at these points. Java forbids a local from shadowing another local in an enclosing block, so such a declaration would break compilation. If one exists, I have to pick another name. I also considered pulling the repeated block out into a shared helper. The task asks only for consistent naming, though, and a helper would touch more code than this cleanup needs. So I am keeping the scope to renaming.

There is one small inconsistency that I will leave alone. The assign branch passes "" + assignUrl as the extra, while the other branches pass the URL directly. Both produce the same string, and changing it is outside this rename. The isFastDoubleClick guards and the null checks on goldLevelEntity also stay as they are. No other file refers to these locals, so nothing else has to change.

For testing, the behaviour to pin down is this. Clicking each of the five targets with a non-empty URL should start WebviewActivity with the "url" extra equal to that URL, and an empty URL should start nothing. An instrumented or Robolectric-style check on the started intent would show that the rename left behaviour unchanged. At a minimum the project must still compile cleanly.